The app's network routing leaks and stalls. When a requested network never passes the verification check, or comes back unverified, the system network callback stays registered. Likewise, the one-shot fallback request keeps its callback after it has delivered a result. If requesting a network throws a SecurityException, the "request in flight" flag stays set, and every later request then waits forever. Two callers can also both get past the wait and start requests at the same time. Requests should always release their system resources and the in-flight state, and only one request should start at a time.

Today each request goes through cm.requestNetwork with a callback. The callback calls setAppNetwork only when isVerified passes. On the branch where no network passed (or none came in time), it clears requestInFlight but leaves itself registered with the ConnectivityManager. The same is true where a network arrives but is unverified. In the other path, the callback that hands network2 to callback.onResult never unregisters either. The ConnectivityManager probably caps how many callbacks an app may hold, so repeated failures could eventually break requests altogether. I'll call cm.unregisterNetworkCallback(this) in each of those terminal spots and swallow IllegalArgumentException, which is what it throws if the callback is already gone.

The SecurityException catch reports null to the caller but never clears the flag. Because requestAppNetwork polls requestInFlight once a second, that one exception would block every later request. So the catch must call setRequestInFlight(false) before calling the callback.

The wait loop and setRequestInFlight(true) are not atomic, so two threads can both see false and both set true. I'll wrap the loop and the set in synchronized (NetworkRouter.class). That still sleeps while holding the lock, which blocks other waiters, but they would be waiting anyway. Whether setRequestInFlight is itself synchronized on the class, and whether clearing it from the callback thread could then deadlock, still needs a look; a wait/notify design would be cleaner but is a bigger change. Tests should check that callbacks are unregistered on unverified results and after the fallback delivers, that the flag clears on SecurityException, and that concurrent callers issue only one request at a time.